A page shown in the app's in-app web view, such as the privacy page, can ask for the device's location. Nothing decides that request clearly today. The app has no reason to share location with web content, so such requests should be refused outright. A test should show that this holds.

The test already drives the web view's chrome client. It checks that the progress bar hides once loading reaches 100. It also checks that the web view client takes over mailto, geo and tel links. Nothing yet says what happens when a page asks for geolocation. The chrome client probably leaves onGeolocationPermissionsShowPrompt at its default, so the request is left to the platform's behaviour and the outcome is unclear. I want the chrome client to answer the prompt itself and always refuse. Leaving it to a default, or asking the user, is no good: the app has no feature that needs a page to know the location.

The production override most likely calls the callback with allow set to false and retain set to false, so nothing is remembered. That still needs a look in the chrome client. In the test I pass privacyUrl as the origin and a GeolocationPermissions.Callback that records the allow flag. Then I assert it is exactly false. This rules out both "never called" (null) and "allowed" (true).